The channel tests open a channel manager's detail page from several tests, and each test checks on its own whether the detail request went out and the page shows data. Some tests check this and some do not, so a test can tap buttons on a page that has not loaded yet. The file also repeats the same request-query waiting code in long inline form, spells out list types in full, and has an unused import. Every opened detail page should be confirmed as loaded in one place, and the file should read consistently.

Today the private helper detail() taps "王五" in the channel list, asserts that the new activity is ChannelItemDetailActivity, and returns it. The detail request and the loaded content are checked only in the callers. The phone test checks that the request to /api/v23/channel_user_detail carried channel_user_id=11 and that the page shows "王五", but only after the first call. After the second call it checks the request and not the content. The WeChat test checks only that the page shows "王五". Any other test calling detail() gets no guarantee at all.

The real need is that detail() means "the detail page, after its data arrived." I move the request assertion into the helper, together with a content check. The name "王五" is a weak content check, because it is probably also passed from the list row or shown early, so seeing it does not prove the response was handled. I check for "客户状态" instead, which is probably only rendered from the detail response. I still need to confirm against the layout and the stub data, including the minimal answer the phone test gives, which carries only channel_user_id, name and channel_user_company_state. Once the helper does this, the per-caller checks become redundant and I drop them, so each test reads as its actual scenario.

I could have left the checks in the callers and added the missing ones. That would keep three or more copies of the same two lines and would leave future callers free to forget them. Doing it in the helper is the simpler and more reliable choice, and the doc comment should say that the page is returned once its data came.

In the channel list test, three assertions wrap app.await around app.server.lastRequest(...).getRequestUrl().query().contains(...). The helper sent(path) is already used elsewhere in this class for the same purpose. I should check in the base class that it waits in the same way before returning the query. If it does, replacing the inline form with sent(...).contains(...) keeps the behavior and makes the file consistent. A non-waiting sent() would turn these into timing-dependent checks, so this has to be checked first.

The rest is tidying. I import java.util.List and use List.of instead of the qualified java.util.List.of in the popup-contents assertion and the picked-ids assertion. I drop the unused assertFalse import, move MyMessageActivity into sorted order with the other activity imports, and put org.robolectric.Shadows with the other org imports, removing the stray blank lines. None of this changes behavior.

The phone test's second detail() call, made after answerFrom loads stubs/server-data, now also asserts channel_user_id=11 and waits for "客户状态". That only holds if the stub detail for that id renders the label, which needs a look. What the tests should still pin down: the list filters send channel_type=2, city=深圳市 and module_key=channel_market, and the detail request targets id 11. With an empty phone number, tapping the phone button toasts "手机号码为空". With stub data it dials tel:13900000011. The WeChat button leads to ChatActivity, and the picker returns List.of(12) under "ids". The detail-page checks among these now run against a page known to be loaded.